MorphableButton leans on several helpers and an interface whose names say nothing about what they do. It builds its MorphStyle with field names that no longer match the style the morph helpers and the merge extension now use. Its morph state is also private, so the morph listeners in the `morph` package cannot read or write it. The button should use the Material shape drawable, the AndroidX compat helpers and Koin directly. It should report its style under the current field names and work with those listeners again, so the morph feature builds and stays readable.

Right now MorphableButton implements an interface called a_2 whose purpose is unclear. Its background and ripple mask are typed as f_2, built through an i_2 builder and changed through one-letter calls such as p(...) and r(...). Layout checks go through y_2.g_2.c, and the ripple colour comes from z.a_2.getColor. The style getter reads the fill colour through `it.j.g` and passes paddingStart/paddingEnd into fields named paddingLeft/paddingRight. It passes the larger of scaleX and scaleY as `elevation`. The morph code has moved on. MorphStyle now has id, backgroundTint, paddingStart, paddingEnd and scale, and merge and isEmpty use those names, so the getter no longer matches. The elevation label was also wrong, since the value was always a scale.

Most of the opaque calls map onto clear APIs. The background and mask are MaterialShapeDrawable. p(...) becomes the shapeAppearanceModel setter, r(...) becomes fillColor, `j.g` becomes fillColor, and the builder chain becomes the MaterialShapeDrawable(ShapeAppearanceModel) constructor. The layout check becomes ViewCompat.isLaidOut and the colour lookup becomes ContextCompat.getColor. The class implements KoinComponent in place of a_2, probably because something it or its helpers use comes from injection. I am choosing the real types over wrapping the old names. The styler already creates a MaterialShapeDrawable as the background, and a cast to any other type would make shapeDrawableBackground return null and lose the tint.

The listeners in the `morph` package reach into the button. MorphStartListener saves clickableDefault and focusableDefault and stores the running set in morphAnimator. The animator host and styler probably use morphHelper. All four are private today, so they become internal. I am not making them public, because they are morph internals and only need to be visible inside the module. shapeMask and shapeDrawableBackground stay private.

Several edge cases need care. fillColor can be null, and shapeDrawableBackground is null whenever the background is not a MaterialShapeDrawable, so backgroundTint simply stays null and merge treats any tint the target sets as a change. shapeMask must still be created before init runs, because init assigns shape and that setter writes to the mask. The new constructor form still takes shape.value, so that ordering holds. The API 23 guard around `foreground` stays. The transparent foreground layer now gets its colour through the fillColor setter, and the white tint on the mask is kept. Both isLaidOut checks keep their `&& !isLayoutRequested` condition, so deferred merging before the first layout behaves as before.

Other files have to change with this one. MorphStartListener already uses clickableDefault, focusableDefault and reset(). The styler now lives in a ButtonStyler object and uses `shape.value`. The new MorphAnimatorHost reads style.scale and style.backgroundTint. I still need to look over the rest of the button for anything that reads the old field names, such as the code that restores clickable state at morph end. I also need to check the setBackground path for other places that still reference the old drawable type.

A test should check that `style` reports backgroundTint equal to the background's fillColor, and null when the background is a plain drawable. It should check that scale equals the larger of scaleX and scaleY, and that paddingStart/paddingEnd carry the view's start and end padding. It should confirm that setting shape updates the shapeAppearanceModel on both the background and the ripple mask. Another case should start a morph with disableClicksWhileMorphing on, confirm the button is not clickable during the run, and confirm it returns to its saved flags afterwards. Finally, a morph started while another is running should cancel the stored morphAnimator.